This class does not build cleanly against the public coroutines library and the Kotlin standard library. It refers to internal coroutine implementation types for jobs, schedulers and scopes. It calls a null-check helper under a name that is not the standard library's. It launches coroutines through a default-argument bitmask form that Java callers cannot rely on. I want it to use only the documented public kotlinx.coroutines and Kotlin stdlib API, with behaviour unchanged, so it compiles and keeps working when those libraries are upgraded. The same cleanup is under way in other files.

Today `ActionDispatcher` uses four implementation classes from outside the public coroutine API. `resolve` stores the `Deferred` target in a `BaseJob` local before it attaches a `ResultHandler` with `invokeOnCompletion`. The notification-status path reads `AnalyticsScopes.SCOPE` into a `ContextScope` and `Dispatchers.DEFAULT` into a `DefaultScheduler`. It then calls `BuildersKt.launch(scope, IoScheduler.INSTANCE, null, lambda, 2)`. That trailing `2` is a default-argument mask, so the `null` start parameter falls back to the library default. The mapping switch calls `Intrinsics.checkParameterNotNull(value, "p0")` in every branch after it casts the target and before it invokes it. None of these names belong to the public surface that Java code is meant to compile against.

These names tie the file to one particular packaging of the libraries. Any change to kotlinx.coroutines internals or to the stdlib `Intrinsics` class can break the build, even though the behaviour wanted is ordinary. So I want to move each reference to its public equivalent rather than keep wrappers that mirror the internals.

The replacements follow from the public types. `Deferred` extends `Job`, and `invokeOnCompletion` is declared on `Job`, so typing the local in `resolve` as `Job` changes nothing about how the completer is settled. For the scope and dispatcher locals, `CoroutineScope` and `CoroutineDispatcher` are the public supertypes. `Dispatchers.getDefault()` and `Dispatchers.getIO()` are how Java reaches the `Default` and `IO` properties. For the launch, I call the four-argument `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That spells out what the mask used to imply. The job still runs on the IO dispatcher, and the tracking check on `helper.permissionState.granted` still runs right after the launch without waiting for it. I could have kept some kind of mask-taking helper because the existing call suggests one, but Java has no default arguments, and passing every argument is what the public API expects. The null checks become `Intrinsics.checkNotNullParameter` with the same "p0" label.

On edge cases: the `defaultDispatcher` local is still assigned, and nothing after it in this method reads it. Retyping it is harmless, but whether it is needed at all deserves a look. I'm not sure the old helper and `checkNotNullParameter` throw the same exception type on null, so callers that catch a specific type need checking. The casts in each switch branch are not touched.

This is a sweep across the codebase, not one file. Other files make the same kind of edit. `CoroutineLaunch.launch` with `androidx.lifecycle.f1.g` becomes `ViewModelKt.getViewModelScope` plus an explicit context and start. The mask-style `launch(scope, null, null, block, 3)` calls become full-argument calls with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `CoroutineDispatchers.IO` becomes `Dispatchers.getIO()`. The remaining `Intrinsics` aliases, including the short `Intrinsics.f`, become `checkNotNullParameter`. Once they're all done, I should search for any leftover imports of `coroutines.`, `scheduling.` or `scopes.` packages.

A test should pin down three things. First, `resolve` completes the completer when the deferred finishes, both normally and with an exception. Second, the notification-status path launches its background job on the IO dispatcher and still tracks the event only when the permission state is granted. Third, each mapping branch rejects a null value with a message naming "p0", and asserting the exception type shows whether that part of behaviour changed.